The advertising ID and the limit-ad-tracking flag are supposed to go out with every batch of logs. In practice they seem to be missing from the first batch a device sends. The ad provider is reloaded on each send, but the values it supplies do not end up in that batch's parameters. The first batch reaching the server should carry the device's current advertising ID and its opt-out state, the way later batches do. A test should prove this, since the first send is often the one that matters most for attribution.

In BatchLogSender's send routine, a fresh AdProvider is created and its load method is called. addAdvertisingParams then runs. All of this sits after the User-Agent header is set and after buildQuery(requests) has already built the query string from the batch parameters. Whatever addAdvertisingParams contributes therefore arrives too late for the query being sent. It probably only reaches the next batch, through leftover state. On a first send there is no earlier state, so the ID and opt-out values are missing.

My fix is to move the reload, load and addAdvertisingParams calls above buildQuery, directly after the debug log that marks the start of the send. I want to keep the reload on every send, not cache it once at startup, because the existing comment's intent is that the values reflect the device state at send time. Only the order is wrong. Moving the block leaves the header and cookie handling untouched.

The test has to reproduce a real first send. In Robolectric I register a resolve info for the Google Play Services advertising-ID service intent. I bind that intent to a Binder stub that replies "ad-1" for transaction code 1 and 0 for the other code, meaning tracking is not limited. Then I start the sensor and fire one event beacon. I wait until the buffer holds one entry, and call flush. The service connection is delivered on the main looper, so the test loop idles the main looper while polling server.awaitPosts, under an overall deadline. The assertions pin down the first post: batchParams must contain "_diaidu" equal to "ad-1" and "_diaidoo" equal to "off". I still need to check whether AdProvider.load blocks the send thread waiting for that connection, because that decides whether idling the looper from the test is enough.